The shared dependency holder SidekickComponents and its factory hand out the card store only as a generic CardStore. Sidekick code that needs card-store behaviour specific to Sidekick has nothing to reach it through. The shared components should expose the Sidekick-specific card store type, so callers can use it without casting.

SidekickComponentsFactory builds SidekickComponents from providers. It casts what cardStoreProvider.get() returns to CardStore and passes it into the constructor, and SidekickComponents keeps it in the public final cardStore field. The problem is that this field's declared type is the generic CardStore. Consumers who need the Sidekick card store would have to downcast at every use. I'd rather narrow the type once where the components are put together than scatter casts through the callers.

So the field and constructor parameter in SidekickComponents become SidekickCardStore. The factory imports that type from the sidekick.main.cardstore package and casts the provider value to it. The cast happens at runtime, so the binding behind cardStoreProvider probably has to supply a SidekickCardStore, or construction fails with a ClassCastException. I still need to check that binding, and any other code that calls the SidekickComponents constructor directly, including tests. A test should build the components through the factory and check that cardStore is the provided instance, typed as SidekickCardStore.